The balance screen does not build against the reworked networking layer. Its account request and its error callbacks still use the old transformer name and the old error-callback name. Across the app, the hooks for subscribing to HTTP calls and for reporting failures now have consistent names. The balance screen needs to follow them so it compiles again and still shows content after a failed request.

Today the balance activity subscribes through OnHttpStateListener and overrides onError in three places. Two of them call super.onError, and one returns true directly. The balance fetch composes with RxTransformer.create(). Elsewhere in the project the listener callback is now onFailure, and the transformers go by new names. FragmentPlanet, UpdateHelper and ActivityDetailPlayer already override onFailure, MovieExtraCardImpl already uses handleResult(), and the new API test uses RxTransformer.DEFAULT. The old names here probably no longer compile.

I can't just add onFailure next to the old override, since the listener likely no longer declares onError. Each override has to be renamed, and its super call has to go to onFailure. The bodies stay the same: the state layout goes back to content, and one handler also toasts the message. The return values stay as they are. Two handlers return super's result and getBalance returns true. For the balance request, handleResult() looks like the counterpart of create(). It matches the favorite call on the same listener type, so I use it rather than DEFAULT. It needs a look that handleResult() still unwraps RespUserAccount the same way. The other screens are already migrated. A test should check that a failed account fetch reaches onFailure and leaves the screen showing content instead of stuck loading.